On the blacklist screen, once the list has come back empty, the empty view never goes away, even after a later load returns entries. The search-more progress indicator also never clears when a load finishes. The screen should show the empty view only while the list is empty, and restore the "more" text after each load.

In the success callback, after advancing BlackListActivity.this.pageNum and notifying the adapter, the code only ever sets emptyView to VISIBLE when friends is empty. Nothing sets it back, so a later non-empty result still sits under a visible empty view. The comment above it says as much. I'll add the missing else branch that sets it to GONE, so the visibility follows the list's current contents. Nothing in this callback resets searchProgressBar or searchMoreText. That presumably happens nowhere else either, so the spinner stays up.

I'll override onFinish, call super first, then hide searchProgressBar and show searchMoreText. Putting the reset in onFinish rather than in the success path means it probably also runs when the request fails, though I still need to confirm that this callback class calls onFinish on every outcome. To test, load an empty page and then a non-empty one and check that the empty view hides. Force a failure and check that the progress bar clears and the "more" text comes back.